The start-screen and category view models still extend an in-house BaseViewModel wrapper instead of the standard AndroidX ViewModel. Move TapstarStartViewModel, and its sibling view models, onto androidx.lifecycle.ViewModel. This keeps them on the usual lifecycle, scoping and factory tooling, and lets the custom base class go.

TapstarStartViewModel currently imports unnamed.BaseViewModel and extends it. It holds gameLogic and purchaseHelper and mirrors the game logic into a state flow. The other screen view models are being moved onto androidx.lifecycle.ViewModel at the same time, and so is StartScreenFunction, whose constructors take the model. So this class has to follow, or it can no longer be passed where a ViewModel is expected. For this file the change is just the import and the superclass. I don't want to keep BaseViewModel as an intermediate subclass of ViewModel. That would leave two base types in play, and the point is to get rid of the wrapper.

I still need to check whether anything in this class calls helpers that only BaseViewModel provides, such as a scope or a lifecycle hook. If it does, that call needs an AndroidX equivalent before this will compile. Some siblings also swap ObservableState for StateFlow. I should check whether this class's exposed state uses that wrapper type too. A test should confirm that the view model still builds through the factory and emits the same state after each settings change.